The settings and localisation code is hard to follow because the class that holds translated messages and the class that reads and writes the .ini settings file have names that say nothing about what they do. The same goes for the method that fetches the shared messages instance. Anyone reading the configuration, login or export code has to look these types up to understand even simple settings reads. Please give these types, and the related helpers used alongside them, descriptive names, with no change in behaviour, the settings keys used or the files read.

Right now the configuration class gets its messages object through a static accessor on a type with an opaque name. It also builds a new instance of another opaquely named type every time it touches the .ini file, pointing it at configDir plus INI_FILE_NAME. That happens in several places: the messages field and the constructor's local copy, openStartupFile, the window-size save on exit, clearClipboardIfEnabled, the save-on-exit branch that reads KEY_FILE_NAME, the column-name builder, and getColumnMasks. None of those call sites tell the reader what the object is. You have to infer from calls like the one with INI_SECTION, a key and a default that it is a settings file reader.

The need is readability, not a bug. The types themselves are fine. Only their names hide their purpose. I am renaming the messages holder to Messages, with its singleton accessor as getInstance, and the settings reader to IniFile. Those names describe exactly what the call sites already use them for.

I am deliberately keeping this a pure rename rather than, say, caching one IniFile per class or folding the repeated construction into a helper. Each method currently opens the file fresh, so it sees whatever another part of the program wrote a moment earlier. Sharing an instance could change when values become visible, and that is out of scope. For the same reason I am leaving the read and write methods (ramix451, ramix452) and the message lookup (ramix933) under their current names in this pass. Their names are unclear too, but renaming them touches many more call sites and can follow separately. The constructor's local messages variable still shadows the field exactly as before. I am not touching that either, so that behaviour stays identical.

A rename like this only works if every reference moves together, otherwise nothing compiles. The login dialog, the export dialog and the utility class with the file-loading helpers all use these types, so they change in the same step. While I am in those files I am also giving clearer names to related pieces used at the same call sites. These are the button-text helper (setButtonText), the table model (PasswordTableModel), the file-filter type (ExtensionFilter with addExtension and setDescription), and the loading and model-building helpers (loadFile, categoryModel, sortedModel). The declaring source files probably have to be renamed to match their public class names. Any remaining references elsewhere in the project still need a look before building.

Edge cases are mostly about not changing anything by accident. The default strings must stay exactly as they are, such as "No File Open" for the startup option, "TRUE" for clearing the clipboard, "default.pwm" for the file name, and "All" and "<None>" for category and ordering. The same goes for the section and key constants. The path expression stays configDir plus INI_FILE_NAME everywhere, including the places that qualify it with DataManagerConfig.

For verification, the essential check is that the whole project compiles with no leftover references to the old type names. Beyond that, a test should pin down that settings round-trip unchanged. That means writing the application height under INI_SECTION and reading it back through the renamed reader yields the same string. getColumnMasks and the column-name builder should return the same values for a given ini file as before. Startup-file handling should still open nothing unless the option is "Last Data File" or "Specific File".